Building the RC2 CBC algorithm identifier's parameters fails when the effective key bits are 0. In that case the JDK encodes the RC2 parameters as a bare OCTET STRING holding the IV, not a SEQUENCE. The parameters should be accepted in whichever form the JDK produces, so RC2-CBC identifiers work for every effective key size.

Right now RC2AlgorithmIdentifier lets AlgorithmParameters("RC2") produce the encoding from an RC2ParameterSpec built from effectiveKeyBits and the iv. It then always parses the bytes with new ASN1Sequence over an UnsyncByteArrayInputStream. That assumes the encoding is a SEQUENCE. When effectiveKeyBits is 0, the JDK emits only the IV as an OCTET STRING, so parsing it as a sequence probably throws an IOException that the surrounding catch then handles. I could special-case the 0 path and build the OCTET STRING myself, but the JDK already knows which form it produced. Parsing generically through ASN1Utils.inputASN1Object returns whatever object is really there. That also drops the ASN1Sequence and UnsyncByteArrayInputStream imports.

Still to check: callers of this method, or the return type, may expect a sequence and need a look. A test should build the identifier with effective bits 0 and with a normal value such as 128, and check each round-trips and drives RC2-CBC encryption.